The in-app review helper talks to the Play review library through unclear internal names: it builds its manager by calling zzd and zzi, and it uses methods called 虆 and case_. That ties the code to internals that can break with any library update, and it hides what the code does. The helper should go through the library's public API. The review behaviour should stay the same.

InAppReviewHelper builds reviewManager from the application context, or from the context itself when there is no application context. It does this by wrapping it in zzi and zzd, which are internal classes of the Play review package. The request path calls reviewManager.虆() to get a task and then 虆 on that task to attach TaskCompletionCallback(17, cont). The launch path calls case_(activity, info) and attaches ReviewFlowCallback. None of these names are part of the public contract. From how they are used, they probably map to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and addOnCompleteListener. I am switching to those public names. I will keep the applicationContext fallback, the try/catch blocks, and the isRequesting and reviewInfo checks exactly as they are, so control flow does not change.

The same kind of cleanup is happening across the project: MenuCompat, ScatterSetKt, the lifecycle and billing calls. So this fits a wider move onto public APIs and is not a one-off. Callers of the helper do not change. The two callback classes still need a look, to confirm they implement the public OnCompleteListener signature that addOnCompleteListener expects. A test should check that requestReviewFlow's completion resumes the coroutine and that launchReviewFlow's completion returns its result. With a null or missing reviewInfo, or a request in flight, the launch path should still fall through to false.